Robolectric tests that open issues sometimes leave the issue opener's event observer waiting on the main thread after they finish. The process-wide event bus then stays blocked, and later tests that post events stall or fail. Each test should end cleanly so the next one starts unaffected.

The tearDown in SlideshowActivityTest stops the backend, restores AppDispatchers.connectionState and closes the shared database. It leaves the issue opener's event observer running. IssueDownloadManager keeps that observer alive on the main thread for the whole process. If an event has been handed to it but has not yet run when the test's main looper is dropped, the next test begins with an empty looper. That pending turn then holds app/events/EventBus, and every later post waits behind it. Resetting the database alone can't fix this, because the bus is static.

My plan is a shared helper in SignInSupport that every affected test class calls first thing in its teardown. It cancels the manager's downloadJob through reflection and then idles the main looper, so the cancellation finishes inside this test. A matching reset of the bus at setup covers anything that still slips through. The other reader and tile tests need the same teardown call.